ProfileSync no longer builds against the classes it depends on. The profile store, the JSON key helper, the key sorter, the progress item, Profile's copy helper and CloudSyncWorker now go by different names or signatures, so this file still calls the old ones. The periodic cloud sync also reaches the worker through an awkward coroutine bridge that passes a null continuation. I want ProfileSync to compile again and keep its current behaviour: same JSON keys, same merge rules, same dependency storage. The due-time sync should run the worker and hand back its result string plainly.

ProfileSync merges the remote family record into local profiles, writes the result back through the profile store, and builds the family JSON that goes up. Its logic is fine. What breaks it is that its collaborators were renamed under it. The store now offers clearProfileData, saveKeysSet, loadIgnoredIds and loadSyncShadow where I call deleteProfileData, saveSecretKeySet, getSecretKeySet and backupSyncData. The key-mapping helper I build with a JSONObject and a mode number is now RecordParser. The comparator that sorts remote ids is SortComparator, which keeps the same argument shape. Profile's copy with defaults is copy$default.

The plan is to follow each rename in place and leave the surrounding logic alone. The modes passed to the parser stay the same: 4 for filtering remote profile keys, 2 for recientes, 3 for avance. So do the RecordComparator selectors 4, 5 and 6, the take limits of 20 and 80, and the "gato_dep@" prefix. For the active profile the dependency set still goes through the store, via saveKeysSet. buildProfileStates reads it back through the store's loader, now loadIgnoredIds. The comment above that branch should name the new save method so it doesn't mislead. One thing I want to confirm is that saveKeysSet and loadIgnoredIds really are a matched pair over the same storage. If they are not, dependencies for the active profile would stop round-tripping.

The progress overlay in buildFamilyJson needs the most care. ContentItem2's fields are now watchedMs, totalMs, updatedAt, isWatched, kind, key, imageUrl, extension and episode. Most of them map plainly onto pos, dur, ts, fin, tipo, the map key, img, ext and numEp. The "serieId" and "epId" slots are less clear. The candidates left on the class are durationMs and positionMs. Those names read like timings, not ids, so before I settle on them I need to check what ContentItem2's constructor actually stores there. The JSON keys themselves must not change, because the remote side and the ida path parse exactly those names.

For the due-time sync, I currently build CloudSyncWorker with a trailing null and push it through a generic suspend-runner with a dispatcher constant, casting the result to String. CloudSyncWorker is Kotlin and its correr is a suspend function guarded by the sync mutex. The simpler route is a blocking entry point on the worker that runs correr and returns its String, so ProfileSync calls it like a normal method. The constructor drops the extra parameter to match. That blocks the calling thread. This is what the old bridge effectively did, but it still needs a check that syncIfDue is never reached from the main thread. Reaching it from inside the mutex would also be a problem, since the lock is not reentrant.

Other files move with this one. UiState's fields were renamed and SyncEntry is the shape the merged entries use, and any remaining reads in this file must line up with them. The guard stays as it is: the worker runs only when the user name is non-empty and decryptClave returns non-null.

For tests, I want buildFamilyJson to produce an avance entry with every key, fed from a ContentItem2 with distinct values in each field. That pins down which field lands under serieId and epId. A round trip through syncProfiles should bring dependencies back for both the active profile and another profile. Deleting a profile locally should clear its data and report when the active one was removed. syncIfDue should return the worker's string when credentials exist and skip the worker otherwise.